On the consultation list for a goods item, loading more entries does not work properly. Pulling up to load the next batch never fires. When it does run, the request asks for the wrong slice of data, because the server expects an item offset, not a page index. A failed load leaves the list stuck in its loading state. Paging should fetch successive batches of ten and recover cleanly from errors.

Right now `ConsultListActivity` sets up `abPullListView` with pull-refresh and pull-load turned off and no divider. It never registers itself as the list's listener, even though it implements `onLoadMore`. So turning load-more on later does nothing, and I need to call `setAbOnListViewListener(this)` during setup. `onLoadMore` bumps `pageNum` by one. But each request asks for 10 items and the value sent is treated as the offset of the first item. So the step has to be 10, and I'll update the field comment to say it's an offset. The check that turns load-more back on compares `getPages()` with `pageNum`. With an offset, more data exists only if the total is beyond the next batch, so the comparison becomes `pageNum + 10`. I'm assuming `getPages()` returns a total item count. That is worth confirming against the server, since the name suggests a page count.

The request callback's `exception()` is currently empty, so a failure leaves the footer spinning. I'll call `stopLoad()` there and also at the top of `after`, whatever the response code. On failure I'll also roll `pageNum` back by 10, but only when it is above 0, so the first load can't go negative and a retry asks for the same offset again. A test should check the offsets requested on load-more: 0, then 10, then 20. It should also check that a failed load-more repeats the same offset, and that load-more turns off once the total is reached.